The menu command parser still calls the older JSON check, tab-id accessor and page-request parser. The rest of the Alice navigation code is moving to one shared set of JSON and URL checks, so this parser should use that set too. It must keep its current behaviour exactly: length and blank limits, bare tab ids and "205", numeric tags, and the 210 page handling. The command type is also needed by callers outside its module, as the meeting invalidation type now is, so it should no longer be module-internal.

Today `AliceMenuCommand.parse` is an expression-bodied `try`. It rejects null or blank input and anything longer than 32 * 1024 chars. It checks the untrimmed text with `AliceAssistantRequest.isValid`, then trims. It accepts a bare id from `AliceMenuIds.getTabIds()` or "205" directly. Otherwise it parses JSON, takes a string or Int/Long tag and checks it against the same ids. For "210" it builds a page request through `AlicePageRequest.parse`, and the whole command becomes null if that fails. The scheduled push and meeting invalidation code are switching to `AliceAssistantRequest.isSafeJson` and `AlicePageRequest.isSafeUrl`, so this parser is left on the old names.

I swap in `isSafeJson` for the JSON check, the `tabIds` property in both membership checks, and `AlicePageRequest.fromJson` for building the page. The parse logic stays as it is. The untrimmed-text validation, the "present but non-string mainUrl rejects" rule and the null-on-failed-page rule all hold. I also turn the function into a block body with `return try { ... }`, which matches the shape now used in `AliceMeetingPageInvalidation.parse`. The early `return null` statements inside keep working. The catch still logs under the `$Companion` tag and yields null. I drop `internal` from the data class, probably because a caller in another module or a test needs to construct or compare it.

Anything else still calling `getTabIds()` or the old page parser needs a look. A test should pin these cases: blank input and input just over the limit give null, and a bare tab id with whitespace around it is accepted. It should also cover "205", a numeric tag, an unknown tag giving null, and 210 with a missing mainUrl versus a non-string one. Last, a 210 whose built page request fails to parse should give null rather than a plain tag.